ReceOneFragment and the other fragment screens (the quote dialogs, the confirm dialog, the tab hosts, the kefu, mine and shop screens and others) declare the activity base class as their parent, even though they are fragments. They should derive from the project's fragment base, so they behave correctly when hosted as fragments.

Today ReceOneFragment extends BaseActivity<ReceOneVModel, FragmentReceOneBinding> and implements UploadCallback<UpImgBean>. Its name, its binding type, and the overrides it shares with its sibling fragments (vmClass, title, and in other classes binding(inflater, container) and init(savedInstanceState)) all point to a fragment. The superclass is the activity base, so the type is wrong and these screens can't be added or shown through fragment transactions. The base package has a fragment counterpart, BaseAppFragment, which I'll switch the parent to. It probably takes the same two type parameters and exposes the same hooks, so the class body should stay as it is.

I prefer this to adapting each class to the activity base, because these are clearly fragments. The same swap of import and superclass has to happen in every affected fragment, including QuoteDialogFragment, PurchQuoteDialogFragment, ConfirmDialogFragment, ReceiveInfoFragment, OrderTabFragment and RepairTabFragment. I still need to check that the activity-specific calls inside ReceOneFragment, such as the AppCompatActivity casts and lifecycleScope use, work from a fragment. A test should host ReceOneFragment in an activity and confirm that it inflates and that image upload still works.